The headphone plug handling keeps the last plug state in a shared field whose name suggests a playlist hash, and keeps the saved playback position under a different name than the rest of the player uses. Anyone reading the receiver has to work out that a "playlist" field actually holds 0 for unplugged and 1 or 2 for plugged. The shared application state and the service now use names that match what these values are. The receiver should follow them, so that it builds and reads clearly. Pausing on plug changes and resuming on insertion must behave exactly as before.

The receiver compares `TeldeFen.playlistHash` with the new `state` from the broadcast. If the previous value was 1 or 2 and the new one is 0, or the previous was 0 and the new one is above 0, and `prefStopOnHeadphonesConnect` is on and the player is playing, it saves the position into `FPService.resumePosition`, pauses, notifies the service and updates the UI. The else-if branch covers 0 to plugged with `prefPlayOnHeadphonesConnect` on, nothing playing and no call in progress. It takes the current position only when the saved one is 0, then starts playback. At the end it writes `state` back into the same field, and the comment there notes this happens even when neither branch ran.

The field was never a playlist hash. It is the headset plug state. The application class now declares it as `headsetState`, documented as 0 unplugged and 1 or 2 plugged, next to `headsetStateBeforeCall`. The service probably names the saved playback position `songPosition` now. I still need to confirm that in its declaration, because the activity and service are being renamed in the same pass (`playSong`, `saveState2`, `getPlaylistFiles`, `notifyStopped`). A thin alias that keeps the old names alive would only carry the confusion forward, so I am renaming every use in the receiver directly.

This is a rename only, so every condition stays as it is: the equality checks against 0, 1 and 2, the `state > 0` and `state==0` tests, the `== 0` check before taking the position, and the rule that the state is not recorded when the service or player is null. One subtle point: the 0 check treats a genuine position of 0 the same as "nothing saved". That behaviour carries over unchanged. I also need to search the rest of the project for any remaining `playlistHash` or `resumePosition` references, such as the phone-call handling around `headsetStateBeforeCall` and state persistence, so nothing refers to a field that no longer exists.

A test should simulate a run of plug broadcasts. Going from plugged to unplugged while playing, with the stop preference on, should pause and store the position. Going from unplugged to plugged with the play preference on, while idle and with no call, should start playback and keep any position already stored. After each broadcast, the stored plug state should equal the broadcast's state.